When the camera permission is missing, the scan button shows a hint dialog whose "agree" action lives in an oddly named standalone class. That class only works if the fragment reference is assigned by hand afterwards. The agree behaviour should be readable in one place and always tied to its fragment.

Right now `startScan` calls `launchScanner` directly when `checkSelfPermission` reports CAMERA as granted. Otherwise it creates a `HomeFragment$4`, sets its public `this$0` field to the fragment, and passes it to `PermissionHintDialog`. The name doesn't say what the class does, and the wiring happens in two steps. If the field assignment is ever dropped, the callback probably runs against a null fragment. I want the agree handler written inline as an anonymous `PermissionHintDialog.onPrivacyDialog`, so it captures `HomeFragment.this` automatically and the intent sits next to the dialog. I'm using an anonymous class rather than a lambda because I'm not certain that interface has only one method. The behaviour stays the same: agreeing calls the static `checkPermissionAndScan` with this fragment, and that only scans when it returns true.

Once nothing uses `HomeFragment$4`, it should be deleted. I still need to search for any other reference to it. A test should check three things. With permission granted, the scanner launches and no dialog appears. Without permission, `permissionHintDialog` is created and shown. Agreeing in the dialog reaches `checkPermissionAndScan` for this fragment.